LybMscRecognizer passes bundle keys to the MSC engine as hand-typed strings: "sample_rate" when it sets the sample rate, and "token" when it reads results and errors. If these strings drift from the keys the MSC library defines, the sample rate is silently ignored or every token reads wrong, and nothing reports it. The recognizer should use the library's own key definitions so the two sides cannot diverge. While touching this area, the local BlcConfig variable in the constructor carries an "m" prefix that reads like a field. It should be renamed to match the rest of the code.

Right now the sample-rate setup builds a Bundle and calls putInt with the literal "sample_rate", using 16000 for SAMPLE_RATE_16K and 8000 for SAMPLE_RATE_8K. Any other rate, including null, throws. In onResult and onError the token comes from BundleUtil.getInt(params, "token"), and it is used only in log messages. All of these keys belong to the MSC library, which already offers RecognizerIntent in com.iflytek.msc.interfaces. Going by their names, RecognizerIntent.EXT_SAMPLE_RATE and EXT_TOKEN are the library's definitions of these keys. That makes them the right source, better than private constants in this class, which would just copy the same magic strings into a different spot.

I'm assuming those constants hold the same values as today's literals. I still need to check that before relying on it. If they differ, the result is a behaviour change: the engine would read the sample rate under another key, and tokens would come back with a default value. The branching on rates does not change, and neither does the throw for any other rate. The constructor's local mBlc becomes blcConfig, a pure rename with initLibrary still called right after construction. A nearby class is also having its fully qualified HttpClientHelper.HttpCallback shortened, so this is part of a wider cleanup. It's worth searching the project for other raw "sample_rate" or "token" strings used with MSC bundles.

For tests, a rate of SAMPLE_RATE_16K or SAMPLE_RATE_8K should produce a Bundle whose RecognizerIntent.EXT_SAMPLE_RATE entry holds 16000 or 8000. Unsupported rates should still throw. Feeding onResult and onError a Bundle with EXT_TOKEN set should show that token in the logs. The already-present gap where checkJNILoad errors reach no listener is outside this cleanup.